HostAccessUITree has several casts that do nothing, because the value being cast already has the target type. This affects the macro-screen timeout copying, the tree-sibling walks, the OIA descriptor lookup and the screen-jump handling. Each one raises an "unnecessary cast" warning and makes the reader wonder whether a wider type is really involved there. The class should compile without these warnings and read clearly. Runtime behavior must stay exactly the same: timeouts carry over from matching screens, sibling iteration visits the same nodes, and jump targets resolve as before.

Several places in HostAccessUITree cast values to the type they already have. When a recorded screen replaces or is inserted next to an existing one, the code looks up the old data with findMatchingScreenDesc and copies its timeout with a cast to RecScreenMacroNodeData on recScreenData. The tree walks that copy children, and the loop that builds TreePaths, cast the result of getNextSibling to DefaultMutableTreeNode. On Swing's DefaultMutableTreeNode that method already returns DefaultMutableTreeNode. The screen editor casts oldScreen to ECLScreenDesc before calling GetSDOIA. The two jump-handling blocks cast currentJumpNodeData.getNode() to DefaultMutableTreeNode. None of these narrow anything, so they only add compiler noise and suggest a polymorphism that isn't there.

My plan is to delete the casts and leave the declarations alone. The other routes are worse. Adding a warning-suppression annotation would hide the noise but keep the misleading text. Widening the declarations so the casts mean something would work against the types the code already relies on. Removing a cast from a value whose static type already matches changes no bytecode behavior. No checkcast is left that could throw, and every method call binds to the same member.

The risk is in my assumptions about the declared types, so I still need to check them. recScreenData has to be declared as RecScreenMacroNodeData, or at least as a type that has setTimeout, in all three places. oldScreen has to be declared as ECLScreenDesc or a subtype. ScreenJumpMacroNodeData.getNode() has to return DefaultMutableTreeNode. For parentNode and firstNode I'll confirm they are DefaultMutableTreeNode and not a plain TreeNode. If any of these is wider, the cast is doing real work, dropping it won't compile, and it has to stay. Since this cleanup touches no other files, I won't change any of those signatures.

Behavior should not change, so I don't expect to write new tests. The existing ones should still cover a few things. A re-recorded screen keeps the timeout of the matching old screen, both on replace and on insert. Copying children over consecutive parent siblings ends at the last sibling, when getNextSibling returns null. A jump node whose target holds RecScreenMacroNodeData is still recognized. A clean compile with the redundant-cast warning enabled confirms the cleanup.